Jobs can get an application object for a program, but it is bare. Its ini file is not read, so language and settings are missing. It has no modes, view, actions, curves, tabs or tree, and no document is open. So a job cannot drive the program the way a user does from its menus. I want a way to get the application fully set up with a first document open, and to run a named menu action. Running an action that does not exist or is disabled should fail loudly.

Right now `JobsAppls.get(program)` makes one `Appl` per class, keeps it in `__appls`, and makes it the current application through `Appl.setAppl`. That is all it does. Anything that goes through `getAction` or needs a document finds nothing prepared. The setup steps exist on `Appl`: `readProperties`, `createModes`, `createView`, `createActions`, `createCourbes`, `createTabbedData`, `createArbo` and `setupView`. Then `onFileNew("")` opens a document as File/New does. They must run in that order, because the scroller comes from the view and the tabs read their own properties after being made.

I won't call `create()` or `initAppl()` whole. They probably do more than a job needs, such as window work and steps that should not run here; that still needs a look. Instead I repeat their early sequence: set `m_PropertiesPath` from the user's module home plus `<ID>.ini`, and give the application a fresh `ApplProperties` before reading. A separate `__started` set keeps `get` cheap and unchanged, and makes the setup run once per class. Later calls only make that application current again. The method is synchronized like `get`. `Set` and `HashSet` may need imports.

For running an action, I look it up by the name that `bin/<ID>.xml` gives it and cast it to `javax.swing.Action`. A missing or disabled action throws `IllegalStateException`, so a job never silently does nothing. The event's source is the application and its command is the action name. A test should check three things. Calling the setup twice returns the same object and opens only one document. An unknown name throws. A disabled action throws rather than running.